The login screens wire their buttons to click listener classes with opaque numbered names like FbLoginFragment$$ViewInjector$1. From those names you can't tell which button a listener handles. Give each listener a name that says what it does, so the injection code reads clearly and is easier to maintain.

Today FbLoginFragment$$ViewInjector attaches three listeners whose class names are only numbered: $1 on signUpWithEmailButton, $2 on signInButton and $3 on skipText. The doc comment on each class says what it does. The sign-up and sign-in ones open the email form in their respective modes, and the skip one runs skipLogin. The class name says none of this, so a reader of the injector has to open each class to learn which is which. I'm renaming them SignUpWithEmailClickListener, SignInWithEmailClickListener and SkipLoginClickListener, keeping the constructors and the fragment field as they are, so behaviour should not change.

The same numbering pattern appears in EmailLoginFragment and ResetPasswordFragment, so I'm renaming those listeners in the same pass, to EmailSubmitClickListener, ForgotPasswordClickListener and ResetPasswordClickListener. Each constructor call in the injectors has to follow its class. Anything else that refers to the old names, such as reflection or keep rules, probably needs a look. A test should confirm that each view still triggers the same fragment action after the rename.